The Polycom HDX dispatcher hides failures. A command that gets a non-success HTTP reply is still treated as a normal answer. Transport-level errors, such as a device that cannot be reached, escape without being mapped to our usual endpoint errors. A calendar push reports success even when this machine's IP lookup fails and nothing was sent. Callers need to see what really happened.

Right now, once a command response comes back, the code goes straight into the XML check for a command element whose status is "success". Nothing looks at the HTTP status family first, even though a nearby comment talks about the status check having passed. So an error page or an empty 4xx/5xx reply goes down the parse path and fails there in some unrelated way. The outer catch only handles WebApplicationException, so a ProcessingException from the client, which is probably what a refused connection or timeout produces, leaves the method raw. I'll check the family first and, when it isn't SUCCESSFUL, throw transformHttpException(ExceptionConverter.forResponse(response), endpoint). That way HTTP failures map the same way thrown exceptions do. I'll also widen the catch to WebApplicationException | ProcessingException, which matches the calendar push catch.

In the calendar push, UnknownHostException is logged and then falls through to return true. Returning false is the honest answer. True stays for the case where the settings were sent, and I'll fix the comments to say so. The callers of the push method still need a look, to confirm they handle false sensibly. Tests should cover three things: a non-2xx HDX reply turns into a mapped error instead of a parse failure, an unreachable device gives a transformed error, and a failed IP lookup makes the push return false.